In RepinActivity's setup, the view inflated from view_repin_add_table and used as the boards list header is held in a variable called itemView. That name suggests a list row, not the header with the add board button, which makes the code confusing to read. It should be named for what it is, with no change in behaviour.

Right now I inflate view_repin_add_table against boards_lv without attaching it, find add_board_btn inside it, and wire that button to show addBoardDialog under the tag "ADD_BOARD_DIALOG". Then I add the view to boards_lv with addHeaderView, passing null data and false for selectable. The local is called itemView, but it is never a list item. The comments already call it the header. Anyone reading the click listener or the addHeaderView call could take it for an adapter row.

I'll rename the local to header. That is the word the surrounding comments use, so it reads better than a longer name would. The variable is local and only used in these few statements, so nothing else needs touching. The inflate arguments, the listener and the non-selectable header setup all stay as they are. There is no behaviour to test beyond the build still compiling.